Right now, history rows can only be copied. Tapping a row should put that calculation back into the calculator and close the history. A row's menu should be able to delete just that row. The clear action should empty the whole history. Without these, people cannot reuse or tidy up past calculations.

The view model currently exposes the history list as UiState and handles copying a row (a snackbar only below API 33) and menu clicks, and that is all. The history fragment wires an item-click handler, a popup menu with copy and delete, and a clear-confirmation dialog, so the view model needs three matching entry points. Opening a row looks up the full entry by id through historyDataStore.findEntry, because HistoryItem only carries display data. If the lookup returns null, for example when the row was deleted in the meantime, I return quietly. Otherwise I hand the expression to calculatorController.loadExpression, which clears the display first, and then send a close route so the screen pops back to the calculator.

Delete comes from a plain popup callback, so it launches on viewModelScope. Open and clear stay suspend because their callers (the delegating click handler and the dialog handler) probably run in a coroutine already. That still needs checking. HistoryDataStore gains findEntry and deleteEntry, and the repository implements them. Tests should cover three cases: open with a missing id sends no route and loads nothing; open with a present id loads the expression and then closes; and delete and clear reach the data store.